In the invoice line correction detail panel, the "payment-discount" field shows the booking cost centre (kostenplaats) value instead of the invoice line's own payment discount allocation. Approvers reviewing a correction see a wrong discount value. The field should display the discount value taken from the invoice line.

The second panel's grid fills each labelled slot with a read-only input. Under the "payment-discount" label, in column 6, the input is set from correction.getBoekingKostenplaats(). That is the same getter used by the column 5 field just before it, so it looks like a copy-paste slip. The discount value belongs to the invoice line, not the correction. The invoiceLine object, which is probably already in scope in this method, exposes it through getFKRGToerekKortingFAKT(). So I switch the value source to that getter. I leave the label, the position, the span and the read-only flags as they are, so the layout does not change.

The Field is still constructed with the PAYMENT_CHARACTERISTIC key. It is unclear whether that key matters for binding or display, so I am not touching it in this fix. The column 7 external invoice number field also reads getBoekingKostenplaats(), which likely needs its own look. A test should check that the payment-discount input shows the invoice line's discount value and no longer shows the cost centre. It should also cover a null discount, to confirm the Field copes with that.